The view holders compare `articleType` against bare numbers such as 60, 63, 2110 and 3115. A reader has to guess what each one means. These checks should name the article kind they test for, so the rendering rules can be read and kept consistent across holders.

In `NormalImageHolder`, the footer is hidden when `bean.articleType == 60`. For every other type it goes through `NewsHolderUtil.setFooter` with `bean.footer` and `bean.status`. The comment restates the number but not what kind of article 60 is. Other holders have the same problem: the album tag in `VOJSLiveVideoHolder` (63, 2110) and the routing in `LateralNewTimeSlidingItemHolder` (3115).

I'll switch each comparison to a named value on `ArticleType` in the model package and import it in each holder. Here 60 becomes `ArticleType.Feature`. The branch logic stays exactly the same, so behaviour shouldn't change. The main risk is a name that maps to the wrong number. `Feature` must equal 60, and the others must match 63, 2110 and 3115 too. The stale "type 60" comment probably needs rewording. A test should pin that type 60 hides `tv_footer` and that any other type still gets `setFooter`.